Code across the app refers to the protobuf message types of ZalneRaBusiness by names written with a dollar sign, such as ZalneRaBusiness$ResponseLZPPLiveConfig. These are JVM binary names for nested classes. Java source should not use them, because the compiler resolves nested types through the outer class. These references should use the normal nested-type form, so that LiveConfigModel and the other request and response classes read and compile the standard way.

LiveConfigModel imports ZalneRaBusiness$ResponseLZPPLiveConfig as if it were a top-level class. It casts the GeneratedMessageLite result in onResponse to that type, and the anonymous callback's showPrompt takes it as a parameter. ResponseLZPPLiveConfig is really a nested class of ZalneRaBusiness, and the dollar form is only its binary name. In source it should be written as ZalneRaBusiness.ResponseLZPPLiveConfig, with the outer class imported. I could instead import the nested class directly, by its dotted name, and use the bare simple name. But the other files that reference these messages are moving to one import of ZalneRaBusiness with qualified use sites, and following that keeps every file the same.

Behaviour stays the same. The cast, the null check and the hasPrompt check in showPrompt keep their current logic. Only the type names change. The same rewrite is needed wherever a dollar-form ZalneRaBusiness name appears: request builders, response parsers, callback generics and bean constructors. I still need to search the whole project for leftovers. There is no runtime behaviour to test directly. The real check is that the project compiles cleanly and a live config response with a prompt still gets its prompt shown.